The directions screen's from/to place search should work when it is opened from the new navigation-drawer activity. Today the fragment asks the main activity to hide the keyboard, so it cannot run under another host. It also reads the picked place through the old place model, whose accessors are a(), c() and e(), which say nothing about what they return. The fragment should hide the keyboard through whatever activity hosts it. It should read a picked place's name, longitude and latitude from the newer data model that the suggestion dropdown now supplies. Searches should still send the same keys.

Right now DirectionFragment hides the keyboard through getMainActivity(). It does this in both dropdown item listeners and again at the start of clickDirectionSearch. That ties the fragment to one host activity. The fragment is now meant to open from NavActivity's drawer as well, so the call should go through getNavigationCallback(), which I take to be the BaseFragment hook that any host provides. I still need to check that NavActivity implements it and supplies hideKeyboard.

The selected places are cast from the adapters' getItem() to NearStation. The suggestion adapter now holds the data-package NearStation, not the place-package one. If I left the old import, the casts would fail at run time. So I switch the import and use getName(), getLongitude() and getLatitude() instead of a(), c() and e(). The old mapping put c() into fx and e() into fy. RouteHandlerProvider documents x as the longitude and y as the latitude, so fx/tx take getLongitude() and fy/ty take getLatitude(). I need to confirm the new model returns numbers in the same units, because String.valueOf just prints whatever it gets.

The guard logic stays as it is. A picked place is only sent when its name still equals the field's text. If the user edits the text after picking, the keys for that side are left out. The handler then treats a missing "from" as the current position and a missing "to" as a reason to show the keyin hint. Swapping the fields still has to carry the selections across, and that code should keep working once it compiles against the new type.

The test should open the directions entry from NavActivity's drawer and pick a from place and a to place from the dropdowns. It should then run the search and check that a plan is requested and shown, which covers both keyboard hiding and the coordinate order. A second case should edit the from text after picking and check that the search falls back to my position rather than sending stale coordinates.